When a gang disbands, whether it empties out or its leader leaves, the money in its bank is lost. A former member also keeps a stale gang name, and if a new gang is later created under the same name, that player can use its bank and chat without ever joining. The disbanded gang's money should go to the player who disbands it, and only listed members should be able to act for a gang.

Today `gang()` trusts `data.gang`, the name stored on the player's data. When the leader leaves, the leader's own `data.gang` is cleared and the gang is removed from `gangs`. The other members' records are probably left holding the old name. Once someone creates a gang with that name again, the later lookups by that name find the new gang, and a stale member passes as belonging to it. I could walk every member and clear their data on disband, but members may be offline, so the stored name can't be trusted anyway. Instead, at the top of `gang()` I look up the gang by the lowercased name and clear `data.gang` unless that gang's `members` contains the player's UUID. This also handles a name left over from a disband.

On disband I add `gang.bank` to the disbanding player's `data.bank` and call `savePlayer`. I only send a message when the amount is above zero. A test should deposit money as one member, have the leader leave, and check that the leader's withdraw and message succeed. It should then recreate the gang under the same name and check that the old member gets "Join a gang first." for both bank and chat, with the member's money unchanged.